On the tooth achievement list, rows show stale visuals after scrolling. Once a row has shown a finished achievement with its white background, a recycled row showing an unfinished achievement stays white. A row other than the first can also show the first row's picture, or have it appear late, when the view that loaded that picture from its URL is reused further down. Every row should show only its own item's background and icon, whatever it displayed before, so users can tell finished achievements from unfinished ones.

In `getView`, a finished item gets `setBackgroundColor("#ffffff")` on `holder.allRelativeLayout`, but there is no else branch. A recycled view that once held a finished item keeps the white background when it is rebound to an unfinished one. The picture has a similar problem. Position 0 loads its picture through `ImageLoader` from `picUrl`, while the other positions get their icon from `setWead`. If the view used for row 0 is reused at another position, its pending `ImageLoader` task can still finish and overwrite the icon that `setWead` set.

For the background, I don't want to hardcode an "unfinished" colour, because the layout already defines its own background. So when the holder is created, I keep the inflated background's `Drawable.ConstantState` in a new holder field. For unfinished rows I restore it with `newDrawable()`, so each view gets its own drawable instead of sharing one instance. The layout may have no background at all, so a null check is needed, and in that case I pass null. `setBackgroundDrawable` is deprecated, but it works on older API levels, so I use it. For non-zero positions, I call `cancelDisplayTask(holder.pic)` and clear the image before `setWead` runs. That way a late load can't land on the wrong row, and no old bitmap shows if `setWead` leaves the view untouched for some input. Whether `setWead` always sets an image probably still needs a look.

Nothing else needs to change beyond the `ViewHolder` field and the `Drawable` import. A test should scroll a list that mixes finished and unfinished items with a small number of recycled views. It should check two things: unfinished rows show the layout's default background, and rows after the first never show the URL image after scrolling.